Repaying a taken credit from its account does not work from the main screen. Confirming the repayment never reaches the success state, so the screen stays put and shows nothing useful. A client should be able to pay off the whole debt from the account and then land back on the credit's details.

In autoRepayCredit, RepayCreditViewModel casts the result of repository.repayCreditFromAccount to Success and reads its data. The repository's successful result for this call is apparently ApiSuccess2, not Success. So the safe cast yields null, response?.success is never true, and loading always takes the else branch, even when the bank accepted the payment. The fix is to cast to ApiSuccess2 and swap the import. I keep Loading.LoadingState.Success as it is, since that is the loading state, not the API result type. Other view models that read this repository probably need the same check.

Two more things block the flow. RepayCreditViewModel has no provider in the services-tab view model map, so I register it with preferences, mainRepository and session. On Success, the fragment calls findNavController().navigate, but the main screen holds no navigation graph, so I pop the back stack to return to the details. A test should open the details and confirm the repayment. It should then check that the account balance dropped by the debt, that the credit's debt is zero, and that RepayCreditFragment is gone.